The PPM history rows bind their data through a generic list-row binding that is not built for the history card layout. They should bind through a binding that matches the history row's own views, so the item and theme colours land on the right card, icons and text.

Right now PpmHistoriItem.bind casts the incoming ViewDataBinding to ItemListBinding. It then calls setItem with the post and setViewModel with the theme colours. That cast ties the history row to a generic list binding instead of one generated for its own layout. The history card has several MaterialCardViews, three icons, a container and title/subtitle text, and they probably do not line up with what ItemListBinding exposes. So the row either fails the cast or binds onto the wrong views.

The fix is to cast to ListItemPpmHistoriBinding, which declares setItem(PpmItem) and setViewModel(ThemeColors), so the two calls stay the same. The binding's mItem and mViewModel are null until those setters run, so the implementation must tolerate null. The layout resource probably needs a look to confirm it generates this binding. A test should inflate a history row and check that bind accepts the binding without a ClassCastException and sets both the item and the view model.